The auto-login account view uses confusing local names when it picks which saved user to show. The variable holding the last account id is misspelled as "dbcurrnetuser", and "currentUser" clashes with setCurrentUser. Rename them so the selection logic reads clearly, without changing behaviour.

Today, in the branch where userlist is non-empty, the view reads NGameDefinition.getLastAccountId into a local called dbcurrnetuser. That name is misspelled and hints at a database that this method does not touch. The view then walks userlist for a User whose getId() equals that value and stores the match in a local called currentUser. If the id is empty or nothing matches, it falls back to userlist.get(0) and passes the result to setCurrentUser. Because the local shares its name with the setter's subject, the code reads as though it sets state twice. I rename the id to lastAccountId, to match the getter it comes from, and the user to selectedUser, since it is the user chosen to hand to the setter.

I don't restructure the logic, for example by dropping the hascurrentuser flag. This pass is limited to naming, like the parameter renames in the sibling classes, so the lookup, the fallback and the empty-id branch must stay exactly as they are. A test should check three cases: a matching id selects that user, an unknown id selects the first user, and an empty id selects the first user.